MathUtil.isqrt is documented and used as an integer square root, but it is only approximate and can return a value one too high or one too low. Callers need the exact floor of the square root for every positive input. Zero and negative inputs should still return 0.

Right now isqrt takes the step value / 2 + n / (value * 2). It stops as soon as two steps differ by at most one, then returns the newer step. Both the truncation in that step and the loose stop test let the answer land next to the true root instead of on it. The comment even admits this. I want the standard integer Newton form instead: next = (value + n / value) / 2, stopping the first time next is not smaller than value, and returning value rather than next. Starting from a guess at or above the root, the sequence falls steadily until it reaches the floor. At that point the next step stays put or goes up, so value at the stop is exactly floor(sqrt(n)). That relies on the starting guess being at least the root. I probably need to check the initial assignment for that, and also that value + n / value cannot overflow near Integer.MAX_VALUE.

Callers that compensated for the old error probably need a look. Tests should cover:
- perfect squares such as 100 returning 10
- values just below a square, such as 99 returning 9
- the small inputs 1, 2 and 3
- Integer.MAX_VALUE returning 46340
- zero and negative inputs returning 0